The mobile login and registration flow still carries parameters from an older auth scheme: chumsId, username and countryCode for phone login, and mobile and username for registration. The backend now expects login with mobile, password, device, location and FCM token, and registration with a verification token, password and password confirmation. The presenter contract and its implementation should take exactly those values so requests carry what the API needs, and the parameter names should say what they actually hold.

Right now MobilePresenterImpl.onVerifySuccess takes password, chumsId, mobile, username and countryCode and passes them, in that order, to LoginPhoneParams. onCodeReceived builds RegisterPhoneParams from password, mobile and username. Neither matches the fields the API wants. There are also misleading names: onTappedVerification calls its number "username" (the interface calls it "message"), and onResponse calls its string "Country" even though it just goes to showMessage. I'll change the MobilePresenter interface and the implementation together so the two stay in line: login becomes mobile, password, device, location, fcmToken, and registration becomes token, password, passwordConfirmation. The pure renames don't change behaviour. They only make the code say what it does.

The main risk is the argument order. Every parameter is a String, so the compiler won't notice if a caller or the LoginPhoneParams and RegisterPhoneParams constructors still use the old order. Values could land silently in the wrong fields. I still need to check those constructors, and the view code that calls onVerifySuccess and onCodeReceived, against the new order. Those classes probably need their fields changed as well. A test should build the params from a call with distinct values for each argument and assert that each value ends up in the matching field. It should also check that onResponse passes its message to showMessage unchanged.